The factory that supplies the AlertService from AppModule carries an unclear "2" suffix, unlike the other factories the component wires up, such as NotificationCommunicatorFactory and DeviceVitalsServiceFactory. It should carry a plain name in line with the rest, so readers do not go looking for a first version. The wiring of the alert service must stay exactly as it is.

Today DaggerCoreComponent builds alertServiceProvider by wrapping AlertServiceFactory2.create(...) in DoubleCheck.provider. It passes the app module plus the providers for alert manager, alert settings, profile config, analytics tracker, trip status tracker and schedulers. The factory class keeps only the module and those providers and calls the module again on each get(). That is why the DoubleCheck wrapper matters here: it keeps a single AlertService instance. The "2" suffix has no clear meaning, and every neighbouring factory follows a plain SomethingFactory pattern. I am renaming the class itself, along with its constructor and the static create method's return type, rather than adding an alias or a second wrapper class. A wrapper would keep the odd name alive and risk two factories for one binding.

In the component, only the class name at the call site changes. The argument order, the DoubleCheck wrapping and the later use of alertServiceProvider by NotificationCommunicatorFactory all stay the same. I still need to search the project for any other reference to AlertServiceFactory2, such as imports, tests or reflection. I also need to check that no existing AlertServiceFactory clashes in the same package. A test should confirm that the component still hands out one shared AlertService instance, and that the notification communicator receives that same instance.